Handing a bike lease order from the order screen to the confirm-lease screen goes through a BikeRide object. Its fields are named for ride data, and lease data is packed into them. The order pkid sits in createTime, the branch name in bikeNo, the lease days in bikeCount, and the prices in the latitude/longitude fields. This makes the code very hard to read and easy to get wrong. I want the lease data carried under names that say what each value is. Every screen that reads it must keep showing the same values and behaving the same way.

Right now startEnsureLeaseOrder in BikeOrderFragment fills a BikeRide by reusing ride fields. The order pkid goes into createTime and the lease order pkid into updateTime. takeWay goes into status, the branch name into bikeNo and the lease days into bikeCount. Rent goes into startLat, deposit into endLat, and the total into endLng. When takeWay is 1, the delivery cost goes into startLng and is added onto endLng. Nothing is wrong at runtime. The problem is that every reader has to know this hidden mapping. EnsureLeaseOrderActivity reads getEndLng as the price and getUpdateTime for the payment check. DoSuccActivity uses getUpdateTime for the success detail arguments.

I'll rename the BikeRide fields and accessors to orderPkid, leaseOrderPkid, takeWay, branchName, leaseDays, leasePrice, bikeDeposit, deliveryCost and totalPrice. Then I'll update every caller in the same pass. Another option is a separate lease model class. But BikeRide is already the Serializable that EnsureLeaseOrderActivity.createArguments takes, so renaming in place keeps the bundle path and the Serializable contract as they are. The types stay the same: longs for the pkids, ints for takeWay and leaseDays, doubles for the money fields. That means no conversions shift. Anything else that still calls the old accessors will stop compiling. Before finishing I still need to search the rest of the project for them.

The arithmetic must stay exactly the same. The total is rent plus deposit, and delivery cost is added only when takeWay is 1. A test should build an order with takeWay 0 and one with takeWay 1. It should check that totalPrice, deliveryCost and both pkids arrive unchanged, and that the payment check and success screen get leaseOrderPkid while the payment uses orderPkid.